On the blocked users screen, typing a name into the search box and tapping the action button is meant to open a search that finds people who are not blocked yet, so they can be blocked. That path has no coverage today. I want a test that drives it from the More tab and checks that a matching user, for example "Ben Santos", shows up in the results.

The existing profile test reaches BlockedUsersActivity by opening the More tab, tapping rl_settings, and choosing AccountAction.BLOCKED_USERS from the SelectionDialog. It then unblocks "Ben Santos" and polls network.getBlockedUsers() until the list is empty. Nothing checks the other half of the screen: searchInput together with actionButton, which probably launches a separate search screen, BlockListActivity. I'll write a new test that follows the same navigation, enters "Ben", taps actionButton, and opens BlockListActivity from the blocked screen using the same open helper the other test uses. It will need an import of BlockListActivity.

The assertion should wait with until rather than check once. Results probably arrive asynchronously from the repository, and polling texts(search.binding.shimmerList) until it contains "Ben Santos" matches how the other test waits. The search has to return someone who is not blocked yet. That relies on the fixture data still holding "Ben Santos", and on each test starting with fresh state, because the other test unblocks him. That needs a check. Other changes may be needed in BlockListActivity or the fixtures so the search query actually reaches the repository. If so, the test pins down that the typed text is forwarded.